When an existing consolidation hierarchy is saved and row 0 is in state 1, row 0's end period is closed one period before the next stored row. If that row starts in period 1, the end rolls back to period 12 of the previous year. It should roll back to period 99 of the previous year (e.g. 2025/1 gives 2024099), so the hierarchy stays valid for every period of that year. The shared hierarchy data cache should also be reliably visible to all threads.

In save(), when row 0 is in state 1, the code finds the earliest stored row starting after the running period and sets row 0's end to that start minus one period. If lastPeriod is 1, it decrements lastYear and sets lastPeriod to 12. That assumes 12 is the last period of a year. Any period after 12 in the previous year, probably adjustment or closing periods, would then fall outside row 0's validity and be left uncovered. Using 99 as the rollover value closes row 0 at the end of the whole previous year, whatever periods it uses. I only change that branch. The ordinary decrement for other periods stays as it is. I also update the method's doc comment so its example reads 2024/99 = 2024099.

The static consHierarchyBCDatas is documented as built once and shared by all instances. It is probably filled lazily, and I still need to check whether that is done with a double-checked lock. I mark it volatile so that a thread seeing a non-null reference also sees the fully built array.

A test should save a hierarchy whose next row starts at 2025/1 and check that row 0 ends at 2024099. A second test with a mid-year start should confirm that the end is still the previous period.